Throughout the UME code, exception tracing passes bare numeric severities such as 100, 300 and 500 to traceThrowableT. These numbers are hard to read and easy to mistype, and they hide which trace level is meant. Every such call should state its severity through the logging library's named levels, without changing the level at which anything is traced.

In this configuration utility class, two catch blocks for NumberFormatException call _loc.traceThrowableT(100, method, e). One is in the integer parsing helper, which then falls back to the default value. The other is in the boolean parsing helper. Both then log a warning through InternalUMFactory.CATEGORY. The literal 100 is meant as debug level, but nothing at the call site says so. I am replacing it with Severity.DEBUG from com.sap.tc.logging, which means adding an import next to the existing Location import. The same swap applies in other classes: 100 becomes DEBUG, 300 becomes INFO and 500 becomes ERROR. I am relying on those constants holding exactly those values, so I still need to check that against the library before trusting the mapping.

This is a readability change only. The warning text, the default-value fallback and the control flow stay the same. I need to search the project for any traceThrowableT call that still passes a number. I also need to make sure no overload is resolved differently once the argument is a named constant and not an int literal. A test that feeds a non-integer string should still get the default back and should see the same warning.